The subscription load job writes each loaded value into a view model field by direct assignment, which must happen on the main thread, and it cannot be handed straight to a coroutine launcher. It should feed the main content view model's settings from any thread.

Today SubscriptionLoadJob takes a SubscriptionViewModel and has a no-argument suspend invoke. It collects subscriptionRepository.loadFlow() and assigns each value to owner.load.value. A direct value assignment on LiveData is only valid on the main thread, and the sibling jobs are moving to run off it. Because the job is not a suspend (CoroutineScope) -> Unit, callers also cannot pass it to launch as a block.

I am retyping the owner to MainContentViewModel, and the target becomes owner.settings through postValue. That matches SignInJob and TransferFlowJob, which move to the same owner. The job implements suspend (CoroutineScope) -> Unit, with invoke taking the scope, and its constructor accepts an optional completion continuation like the siblings do. Nothing reads that continuation, so the job stays a plain flow collector, and an exception from the flow still propagates. Call sites that construct or invoke this job still need a look. A test should check that every emission reaches settings in order, and that the job works off the main thread.